After sign-up, the step that handles the new user's info depends on a native library and has no readable logic. That makes it hard to follow or change what happens next. The wanted outcome: with a successful result that carries user info, the info is saved and the chat login starts. Otherwise the progress dialog closes and the error is shown. The related registration observers should behave the same way.

Right now this observer loads the "dilates" library in a static initializer, and `onChanged` is declared native. Nothing in Java says what happens when the user-info result arrives after sign-up. The sibling observer for the chat login and the destination listener for the toolbar are built the same way. The class name is unclear, but `RegisterActivity` constructs it by that name, probably from `performLogin`. So I keep the class, its `f$0` field and its constructor unchanged. I only drop the library load and give `onChanged` a real body. Moving the logic into a Kotlin lambda inside the activity would mean touching every place that builds these observers.

The body casts the value to `Result`. It proceeds only when `getSuccess()` is true and `getData()` is non-null. In that case it saves the `UserInfo` through `CommonSharedPrefUtils`, initialises the chat SDK with the application context, and observes `loginChatSDK()` with the activity as lifecycle owner. The observer it passes is the sibling chat observer, which needs the same treatment. On the success path the progress dialog stays up, and the chat observer hides it later.

Any other outcome hides the dialog and shows `getErrorMessage()`. That includes a success with null data. For that case the message may be empty, which is worth checking.

Tests should pin down three things:
- Success with data saves the info and starts the chat login observation.
- Failure hides the dialog and shows the error.
- Success without data takes the error branch.